The out-file home tab's controller calls its top bar and video file layout through cryptic or mismatched names (r, p, init) and imports LayoutUtil from a package other screens no longer use. It should use the same readable top bar and layout calls as the other home controllers, so the code compiles consistently and can be read.

Right now OutFileHomeController imports LayoutUtil from viewutil, sets the title with mTopBar.r, and adds the add-icon view with mTopBar.p, passing LayoutUtil.generateViewId(). It also starts videoFileLayout with init(getTopActivity()). AudioController and CreatedImageActivity are moving to util.LayoutUtil and the QMUITopBarLayout methods setTitle and addRightView, and CreatedImageActivity's file layout now uses attach. This controller has to follow the same calls, or it won't line up with the rest of the module. It probably won't even build if viewutil goes away.

So I'll switch the import to util.LayoutUtil, swap r for setTitle and p for addRightView with the same arguments, and call attach instead of init. The height setup, the click listener and the view-id generation behave as before. I still need to check that videoFileLayout's class actually exposes attach. A quick test should confirm that the title shows and that the add icon appears on the right and still opens the picker.